Several precise-search list adapters each carry their own private copy of the same logic: before a recycled row is rebound, they detach the text watcher left on an EditText. The copies drift apart, and one stores watchers under the view's plain tag. We want one shared behaviour, so rows stop writing into the wrong item after recycling.

In OtherDataAdapter the convert method calls a private removeWatcher on both data0 and data2. That method reads the tag under R.id.et_melt_datarange1 and, if it is a TextWatcher, removes it from the EditText. The same body appears in ConditionMeasureMixInnerAdapter, DensityAdapter and ULGwfiAdapter, and inline in ConditionMixAdapter and ConditionMeasureMixAdapter, each under a different name. ConditionMixOtherDataAdapter even uses the unkeyed tag. I am moving the logic into one static helper, PreciseSearchUtil.removeTaggedWatcher, which takes the EditText and the tag key. I am not adding a base adapter, because these classes extend different BaseQuickAdapter variants.

Here I pass R.id.et_melt_datarange1 for both fields, as the current code does. That key has to match whatever addWatcher stores the watcher under, and I still need to check that. The private method goes away, and its TextWatcher import is probably still needed by addWatcher. A test should bind a row, rebind the same holder to a different item, then type. Only the new item should change. The setText during bind should not reach the old item.